The comments in ConsumeSoulTypePotionProcedure still describe eight potion types, but the procedure now handles nine. The class note, the "change all together" reminder and the note on the Mind potion give the wrong counts. They should match the code, so the next person editing the type blocks knows how many to keep consistent.

The procedure reads the item's "potionType" tag once per type name, starting with "Power". Each block raises one soul type stat by `point`, which is 50, capped at 250. Creative players go straight to the cap. A consumed potion has its tag set to "empty". Three comments carry a count of types. The class Javadoc says a tag matching none of the "eight names" changes nothing. The note above the first block asks to "change all eight together". The Mind block says it is unlike "the other seven types" because it empties the potion even when the stat is already at or above 250. The procedure now has nine type blocks, so each of those counts is off by one. Before editing I still need to count the `equals` checks on "potionType" to confirm there are nine.

The fix is wording only. Eight becomes nine, and seven becomes eight in the Mind comment, since Mind is compared against every other type. No behaviour changes, so there is nothing new for a test to pin down. I also need to check that the ninth block empties the potion the way the other non-Mind blocks do. If it does not, "unlike the other eight" would be false and needs rewording rather than just a new number.